Tidy up small bits of redundant code in the Facebook integration class, FacebookCould, so it reads cleanly and stops drawing IDE and lint warnings. There should be no change in behaviour for login, friend finder errors, or game requests.

In FacebookCould, both login and the overload of sendGameRequest that takes no recipients pass an empty list built with an explicit type witness, Collections.<String>emptyList(). The target parameters are probably typed as lists of String, so target typing can infer the element type and the witness is only noise. Static analysis tends to flag it. I drop the witness and keep the calls the same. The empty list is still immutable, and the "no extra scopes" and "no preset recipients" behaviour stays as it is.

In the FriendFinderDialog onError handler, the code copies e.getMessage() into a local named errorMessage that is read only once, inside the null check on callback. Inlining it into the MRGSError constructor with code 56 changes nothing. The exception is final and the message is now read just after the null check on callback rather than before it, so a null message is passed through as before. Logging stays untouched. Existing tests for these paths should keep passing, and a test might check that onError still delivers code 56 with the exception's message.